The WantedTest Javadoc comments cite internal codes (J164, J165, J166) next to the behaviour they describe. Someone reading the tests does not know what these codes mean, and they go stale. The comments should describe only the behaviour each test checks, in plain words.

The class comment in WantedTest lists three areas: the list and a notice's page, a tip on a wanted person, and my tips and their details. Each area carries a J-number in parentheses. The method comments on showsTheNotices and sendsATipAndSeesIt begin with the same codes. The codes add nothing that the prose does not already say. A reader has to look them up somewhere else, and they become misleading if the numbering changes. So I strip the codes and keep the wording. I capitalise the first word where a code used to start the sentence.

I am not renaming the tests. Renaming would disturb anything that refers to them by name, and the names already describe the behaviour. This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test files probably carry similar J-codes, and I should sweep them in the same pass so the style stays consistent.